Null checks in the ad-consent callback and the other shop, settings and fragment listeners go through an unclearly named helper, LetterCellBindingAdapter, that has nothing to do with letter cells. The checks should use the standard Kotlin runtime null-check calls instead, so readers recognise them and the odd helper can be dropped.

Right now onConsentFormDismissed calls LetterCellBindingAdapter.checkParameter on fragment, client and view before it shows the error toast. That helper takes the name first and the value second. The name suggests a data-binding adapter, so a reader can't tell these are just null guards. Other listeners use the same helper: RewardAdLoader, CoinPackageClickListener, DialogClickListener, and the about and licenses fragments; the licenses fragment also uses checkExpression, and CellClickListener uses failUninitialized. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are what the Kotlin runtime already provides. I'm not renaming the helper, because that would keep a second, duplicate set of checks around.

The one trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped carefully. The name strings such as "this$0" and "$client" stay exactly the same.

Whether the old helper can be deleted afterwards still needs a project-wide search. A test should pin down that a null fragment still throws a NullPointerException naming "this$0", and that a non-null fragment with a FormError still shows the toast.